The SSR map carousel's property card mapper no longer matches the types it talks to. The arguments it passes to the card view state, the rating mapper and the sponsored-info model use names those types don't accept. It also calls the hotel's best-seller flag as a function, hands an Int to the number formatter, and assumes every hotel has a booking duration. The mapper needs to build again and keep its documented behaviour: sponsored info only when sponsored hotels are emphasised or the promoted badge is on, the best-seller mark unless the map hides it, and booked hours only for hourly stays, with no duration meaning none.

The mapper turns an SSR map property into a `PropertyCardViewState`. Most of the work is passing fields through: hotel id, city, image, name, formatted review score and scale suffix, review count, star rating, price, booked hours, favourite and best-seller flags, the NHA flag, distance, sponsored info, benefits, the screen funnel and whether the review score was rescaled. The trouble is that the named arguments it uses are `propertyId`, `propertyName`, `reviewScore`, `reviewAdjective`, `price`, `bookedHoursDuration`, `isBestSeller`, `isNha`, `distance`, `benefits` and `shouldRescaleReviewScore`. These don't line up with the constructor the card view state now declares. As I read it, that constructor wants `hotelId`, `name`, `reviewText`, `reviewScaleSuffix`, `priceViewState`, `numberOfHours`, `isShownBestSeller`, `shouldShowAgodaHomesBadge`, `distanceArea`, `benefitList` and `isReviewScoreRescaled`. The values fed in are still right; only the labels are wrong.

The same mismatch shows up in two other places. `ratingViewModelMapper.map` is called with `starRatingInfo` and `useResource`, but it takes `input` and `isMultiRoomNHA`. `SponsoredInfo` is built with `sponsored` and `type`, where the model uses `isShow` and `listingType`. Again these are renames only. The expression for a multi-room NHA stays `isNhaType && !isSingleRoomNha`, and the sponsored fallbacks stay false and 0, so the meaning does not change.

Three fixes go beyond renaming. `isBestseller` on `Hotel` is a property, not a function, so the call parentheses have to go. The suppression by `shouldHideBestSellerIconAndBadgeOnMap()` stays as it is. `numberFormatter.formatDouble` wants a Double, and the review count is an Int, so I convert it with `toDouble()`. The guard that turns counts of zero or below into an empty string remains. `bookingDuration` on the hotel can be null, so `getNumberOfHours` has to take a nullable `BookingDuration` and use a safe call before `takeIf`. The result is that hours only come back for the HOUR unit, and a missing duration gives null the same way a non-hourly unit does. I'll update the comment to say so.

I could have added adapter layers or given the view state secondary constructors with the old names. I'd rather not. The view state and the rating and sponsored models are shared by other callers, and fitting them to this one mapper would spread the mismatch. It's simpler to make the mapper speak the current API.

Edge cases to keep in mind: a hotel with no sponsor entity, while either sponsored flag is on, must map to not sponsored with type 0 and null tracking data. With both flags off, the else branch applies unchanged. A hotel with no booking duration must not crash and must give null hours. A day-unit duration also gives null. Best seller must be false when the map hides it, even if the hotel is a best seller. I should probably also check other callers of `RatingViewModelMapper.map` and of the card view state elsewhere in the project, to see whether they use the old names too.

Tests should drive the mapper through simple fakes of its collaborators. They should pin down sponsored info under each flag combination, including a hotel without sponsor data. They should cover the best-seller mark with and without the map hiding it, and booked hours for an hourly duration, a non-hourly one and a missing one. The review count path is worth covering only if the fake formatter can show that it receives a Double.